The current-weather test in DownloaderHelperTest builds the same IMADRIDS50 station twice from an identical JSON literal. The duplication adds noise and lets the two calls drift apart unnoticed. Both calls should clearly act on one station, keeping the test's intent and assertions unchanged.

Right now the test serves an encrypted payload for weather-01/IMADRIDS50. Inside its try block it calls DownloaderHelper.actualiceCurrentWeather twice, each time with a freshly built Estacion from the literal {"id":"IMADRIDS50"}. The first call checks that the temperature reads 9.5. Then the test serves a response holding only a location, clears mTiempoActual, and expects 9.5 again. The finally block puts the original fixture back. I want one Estacion built just before the try and passed to both calls, which matches the cleanup I'm doing in LiveFeedTest, where the repeated menu tap moves into an openFeed helper.

There are two things to check first. Reusing one instance is only equivalent if actualiceCurrentWeather doesn't change the Estacion in a way that affects the second call, so I still need to look at that method. Also, building the station outside the try means a constructor exception would skip the fixture restore. Since the JSON is a constant literal, that probably can't happen in practice. Both assertions stay exactly as they are.